Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, while the file already imports JsonReader itself. That alias hides which type is meant and splits the adapters from plain Moshi usage. Refer to the options type by its real nested name everywhere.

In this adapter the field `options` is declared as `JsonOptions` and built with `JsonOptions.of("conversation_id", "timestamp", "message_id", "formId")`. `JsonOptions` is only an import alias for `com.squareup.moshi.JsonReader.Options`. Because `JsonReader` is already imported, the alias adds nothing. It just makes a reader guess whether `JsonOptions` is a project type. I'm dropping the alias import and writing `JsonReader.Options` and `JsonReader.Options.of(...)` directly. The type and the order of names stay the same, so the indexes in the doc comment (0 conversation_id through 3 formId) still match the when branches.

The same alias sits in many sibling adapters: the knowledge base models, the conversation DTOs, session token and the other WsEvent adapters. All of them need the same edit so the pattern doesn't come back. Some files also alias `Util` as `EmptyOptions`. That is a separate question, and I'm leaving it for now. Nothing changes in behaviour. A clean compile plus the existing adapter round-trip tests should be enough to confirm it.